The class graph builder goes wrong when a superclass's own code refers to one of its subclasses, for example a base class with a factory method that returns a new instance of its subclass. The subclass seems to end up in the graph more than once, so the base class lists it twice among its successors. Reusing one builder for a second graph also goes wrong: java.lang.Object picks up a predecessor left over from the earlier build. Each class should appear once, Object should have no predecessors, and a missing superclass should still end the tool with exit status 1.

When buildClass handles a class with no superclass, it makes a NormalClass node and always sets superNode to objectNode. Only after that does it check whether the class is java.lang.Object and, if so, make the new node the objectNode. For Object itself, superNode therefore takes whatever objectNode held before. In a builder that has already built a graph, that is the Object node of the earlier graph. So when the builder is reused, Object probably gets linked to a stale parent, and that would explain the extra predecessor. My fix is to set superNode to objectNode only when the class is not Object. Object then has no superclass.

The duplicate comes from the recursion order. For a class that has a superclass, the builder first calls buildClass on the superclass, and the superclass's methods are visited before the subclass is in the graph. If Base.make() does new Derived(), visiting Base starts a build of Derived. That build finds Base already underway, finishes, and adds Derived to the graph. Control then returns to the outer call for Derived, which goes on and builds Derived a second time. I could try to block the nested build, but Base's code really does need Derived, and the inner build is complete. The simpler fix is to look up className in currentClassGraph right after the superclass is built and return early if it is already there. The class stays in the graph once, linked the first time.

For the test I compile Base and Derived into a temporary folder with the system Java compiler and point Options.classpath at it. One builder then builds cyc.Derived twice, each time into a new ClassGraph. On the second graph I assert that Base's successors are exactly a list holding Derived, and that Object's predecessors are empty. Together those cover the cycle and the reuse of one builder.

My early return sits after the superclass build, so the path for a missing superclass is unchanged. I want a test that keeps it that way. I delete Base.class and run brametor.BrameTor in a child JVM on the same folder, then expect exit status 1. I still need to check that the superclass lookup failure actually reaches an exit of 1.